When a car that is already on file is received at reception, the car-owner info screen does not properly show how much the customer has spent. For a bill that was discounted (asked ¥120, paid ¥100), reception should show the visit count followed by the amount actually paid, e.g. "到店1次，消费 ¥ 100.00", so staff can see what the customer really spent.

The test I want describes the scenario directly. A car is added and read back as a CarItem. A bill is opened for an oil change priced at 120, saved with paid set to 100, and checked out with a single cash payment of 100. Then ReceptionCarOwnerInfoAct opens through ActivityNavigator.openReceptionCarOwnerInfo. tv_reached_times should read "到店1次，" and a tv_consumed view should be visible and read "消费 ¥ 100.00". The visible failure is that the reception screen does not show this discounted spend as wanted. The cause is probably one of two things: the spend view or its fill-in is missing, or the total comes from the list prices (120) instead of what was paid. I still need to look at where the screen fetches the car's visit and consumption stats and which field it reads.

Using the settled, paid amount is the right basis. The list price overstates spend whenever a discount was given. Formatting should match the test exactly: two decimals, and a space after ¥. The view has to stay hidden or empty until the data arrives, and the test waits on both spent.length() and SignedInStore.tasksSettled(). Besides the activity and its layout, the test server's /car or /bill endpoints may need to return per-car visit count and paid total. The test should pin the exact combined string and that the spend view is shown.